The climate timers fragment's factory still takes a `Translator` from `services` and uses `injection.Provider`. Sibling fragment factories are moving to `localization.TextLookup` with `javax.inject.Provider`. Until this factory matches, its wiring is inconsistent with theirs and probably fails to resolve its dependency.

Today `ClimateTimersFragment_Factory` stores a `Provider<Translator>` in `translatorProvider`. It receives that provider in its constructor and in the static `create` method. `Translator` comes from `services`, and `Provider` comes from `injection`. The neighbouring factories for the battery, climate detail, climate compose and air quality fragments are all switching to `Provider<TextLookup>` from `localization`, with `javax.inject.Provider`. Their old imports differ: some use `translation.Translator`, others `common.Translator`. This factory is one more of the same kind. I keep the field and parameter name `translatorProvider` so that callers passing it by position, and the body that reads it, stay as they are.

The matching `ClimateTimersFragment_MembersInjector` also moves to `Provider<TextLookup>`, `javax.inject.Provider` and `dagger.MembersInjector`. The factory and the injector then agree on the type they hand to the fragment. I still need to check that the fragment's injected field is declared as `TextLookup`, and that anything calling `create` passes a matching provider. A test should build the factory from a `Provider<TextLookup>` and confirm that `get()` returns a fragment with that lookup set.